The installer crashes or hangs in a few null cases. After a successful install it waits forever when no interstitial ad exists at all. "Open" crashes for packages with no launcher activity. A detached fragment can remain registered as the intent handler. Installs should finish cleanly in all of these cases.

In BaseInstallerFragment the non-pro success path checks `interstitialAd?.isLoaded == false`. That only catches an ad object that exists but hasn't loaded. When `interstitialAd` is null, `interstitialAd?.isLoaded` is null, not false, so the check fails and the success state is never shown. I'm switching the check to `!= true`, so a missing ad and an unloaded ad both show success immediately. The open button passes the result of `getLaunchIntentForPackage` straight into `startActivity`, and that result is null for packages without a launcher activity. I'll skip the call when it is null rather than show a message. On detach we already clear `CallbackHolder.listener`. I'll also clear `intentHandler`, but only when it still points at this fragment, so a newer fragment that registered itself isn't wiped out.

SelectFileFragment has the same problem with `rewardedAd!!`, so it gets the same `!= true` form. Tests should pin down three things. Clicking open with no launcher activity starts nothing. A launcher activity still gets started. With `interstitialAd` null, a second install shows the success label.